The error-reporting code in ScriptedEvent, and in related classes such as GameMap, builds its messages with verbose `new StringBuffer().append(...).toString()` chains. This makes simple logging and alert text hard to read. The messages should be written more plainly, and their output must stay exactly the same.

In ScriptedEvent, two catch blocks build strings by chaining StringBuffer appends. One prints a data-logging error with the exception. The other builds an Alert message that mentions loal_realtime_data plus e.toString(), then prints a read-failure line. The behaviour is fine. The noise is in the form: each message is a single concatenation hidden behind StringBuffer boilerplate. The GameMap cleanup does the same thing for file names and alerts, so I am making these call sites consistent.

Plain `+` concatenation produces the same string, because the compiler generates the buffer appends itself. Appending `e` to a StringBuffer calls String.valueOf, which matches `"..." + e`. Where the code used e.toString() explicitly, I keep that call so the text stays identical. The Chinese text stays in its \u escapes, and the spelling of loal_realtime_data is left unchanged. This is a refactor with no behaviour change, so any test would only confirm that the alert and console text are unchanged.